The shared helper classes are being consolidated under the app.lottery package: the number utility becomes LotteryUtils and the view helpers ViewUtils. The view helper still calls the old number class and casts to HostActivity, so it won't compile against the new layout.

ViewUtils.getSelectedInt parses the spinner's selected item through NumberUtil.parseIntOrDefault with a fallback of 0. It returns defaultValue only when nothing is selected. That class is now renamed to LotteryUtils with the same parseIntOrDefault method, so the call just follows the rename. I keep the existing behaviour: an unparseable selection still yields 0, not defaultValue, even though that looks odd. Changing it isn't part of this reorganisation.

The dialog click handler starts either CreateOrder/MemberCenter or Register, then finishes the context by casting it to HostActivity. Activities such as SanD now extend BaseActivity, so I cast to BaseActivity instead. The cast still throws if ctx isn't an activity of that type, so I should check which callers pass a plain Context. The imports in this file probably need updating too. A test should confirm that getSelectedInt returns the parsed value, 0 for non-numeric text, and defaultValue when there is no selection.